The collapsing image and moving text behaviors read their target view id from the styled attributes by raw position zero. This quietly depends on the target attribute being first in its styleable, so reordering or adding attributes would break it. The id should be read by the attribute's own name. A misleading local variable name in the scroll math also needs cleaning up.

In CollapsingImageBehavior's constructor I call getResourceId(0, 0) on the TypedArray from R.styleable.CollapsingImageBehavior. That only works while collapsedTarget sits at index 0 of the styleable, and the doc comment even states that "the first styleable attribute must name collapsedTarget." Index 0 is whatever attribute the generated array puts first, so any change to the declare-styleable could silently return the wrong id, or 0, which makes construction throw. The generated constant R.styleable.CollapsingImageBehavior_collapsedTarget is the index the resource system provides for exactly this. I'll use it and reword the comment so it no longer talks about position. The null-attrs case and the throw on a zero id stay as they are. MovingTextBehavior has the same flaw with movedTarget, so it gets the same fix.

While I'm here, in onDependentViewChanged the variable `scale` holds getTotalScrollRange(), not a scale. Renaming it to `scrollRange` makes the fraction line read correctly, and the arithmetic doesn't change. In MovingTextBehavior the local `collapsedTarget` is a leftover name and should be `movedTarget`. A test should inflate each behavior from XML and check that the resolved target id matches the referenced view, with other attributes declared in the styleable if possible.